The summary code that counts buy, sell and neutral signals and builds the pie chart is hard to read. In the counting loop, each result list is held in a variable whose name says nothing about what it contains. The chart setup turns plain integer counts into Double values by formatting them as strings and parsing them back. It also spells out the full package of the chart category class it creates. This should be tidied so the code says what it means. The counts, percentages and chart contents must come out exactly as they do now.

Today the loop over master2D casts each entry to an ArrayList called mSubM. It then tests cmp against twelve positions. Indices 0–5 are three buy ranges, each a strict open interval where cmp must lie above the first value and below the second. Indices 6–11 are three sell ranges, tested the other way round: below the first value and above the second. The comment above the loop already explains this layout, but the name mSubM does not. Renaming it to levels makes each comparison read as a test against price levels. The casts, indices and strict inequalities stay exactly as they are. The buyBucket and sellBucket toggling after each test also stays untouched, since that is outside this cleanup.

In the chart section, buy, sell and neutral are ints. They are converted with Double.parseDouble(String.valueOf(...)), a round trip through text that gives the same value as a plain (double) cast and autoboxes to Double just the same. total is already a double, so t can take it directly, with no parse. The CategorySeries construction uses the fully qualified org.achartengine.model name even though the declared type on the same line is the simple CategorySeries. That probably means the import is already there, though I should confirm it compiles before relying on it. I considered dropping the Double wrappers altogether in favour of primitive doubles. I am keeping them so this stays a readability-only edit and the calls to categorySeries.add see the same types.

Behaviour must not shift. The percentage labels still divide by t, so when all three counts are zero, t is 0.0 and the result is NaN cast to int. That is the same outcome as before, and I am not changing it here. A useful test feeds a fixed master2D and cmp and checks the buy, sell and neutral counts and the three label strings, including the integer truncation of the percentages, before and after this cleanup.